The names used to read event-bus messages and reach the bottom tab bar's container are misleading. ObjectUtils.isAccountMatch is used everywhere to check whether a TaggedValue carries a given tag such as "FIND_GOODS_FAST" or "IS_CAR_TYPE". That has nothing to do with accounts. The tab layout's getter is spelled getmTabsContainer, which lets a field-prefix "m" leak into a public name. The navigation bar's setAppWidgeTitle is also misspelled. These names say what the code does not do, and they confuse anyone wiring up new listeners. All call sites, including tests, should read clearly.

Right now MainActivity's event handlers decide whether a TaggedValue is relevant by calling ObjectUtils.isAccountMatch(message, tag). Each handler then casts the payload: to int for "FIND_GOODS_FAST", to boolean for "REGET_MSG_COUNT", "IS_CAR_TYPE" and "GO_TO_VERIFY". The check only compares the message's key against a tag string, so "Account" is simply the wrong word. The same pattern repeats across the goods, message, mine, team list and driver screens. Separately, MainActivity hides the third child of tabLayout.getmTabsContainer() so the middle slot stays invisible. The leading "m" in that getter looks like a field-naming habit that leaked into a public method.

I'd rather rename than add new well-named wrappers alongside the old ones. Keeping both would leave two names for one check, and new code would keep picking the wrong one. So ObjectUtils gets isKeyMatch and BottomTabLayout gets getTabsContainer. The navigation bar's setAppWidgeTitle becomes setTitle, which touches MessageTypeListFragment and MineFragment. Every caller has to move in the same change: the activities, the fragments, and the CarGoodsFragmentTest helper that clicks tab index 1 through the container getter. Otherwise the build breaks. I also need to grep the rest of the project for remaining callers of the old names.

Behaviour must not shift. The casts stay exactly as they are, the 222/333 handling for FIND_GOODS_FAST is unchanged, and the null checks guarding getChildAt(2) remain. The tab indices the comments rely on are still 3 and 4. The real test is that everything compiles and the existing screen tests still pass. In particular, the car tab test has to still click the right child through getTabsContainer, and a posted FIND_GOODS_FAST with 333 has to still switch MainActivity to tab 1.